The custom toolbar view mishandles several of its attributes. A white background set in XML is ignored. The title text comes out larger than the dimension given. Calling setTitleColor with an ordinary opaque color makes the title invisible. Background color, title size and title color should appear exactly as the layout or caller specifies.

Right now bgColor is read with -1 as the "not set" default, and the background is applied only when it differs from -1. But -1 is 0xFFFFFFFF, which is opaque white, so a user who asks for white gets nothing. titleSize comes from getDimension, which already returns pixels, yet it is passed to the one-argument setTextSize, which reads the value as sp, so the size gets scaled a second time. setTitleColor turns any color <= 0 into 0. Every opaque ARGB color has the high bit set and is a negative int, so almost any real color becomes transparent.

I'll use 0 as the "unset" background value. The cost is that an explicit transparent background is also skipped, but the view draws no background by default, so the result is the same. I'll pass TypedValue.COMPLEX_UNIT_PX with the size, which needs the TypedValue import. setTitleColor will pass the color through unchanged. Tests should check three things: a white bgColor really gets applied, the title's textSize in px equals the dimension given, and setTitleColor(Color.RED) leaves the text red.